The StringData subtypes carry redundant suffixes: StringData.ResourceString and StringData.RawString repeat "String" when the sealed parent already says it. We want them called StringData.Resource and StringData.Raw everywhere they are built, typed or imported, so call sites read shorter and naming stays consistent, with no change in behavior.

In this transformer the regraded status tag builds its previous status with StringData.ResourceString(2132082834, null), and the price mapping wraps the primary and secondary formatted odds in StringData.RawString, with takeIf { !isHoldingBet } nulling them for holding bets. The only problem is naming. The nested type names repeat the parent's "String", and every construction site across the app inherits that noise.

This is a pure rename, so I keep the arguments, nullability and conditions exactly as they are and only swap the constructor names. I could add typealiases for the old names, but the rename touches all usages anyway: composables, repositories, data classes, view-model factories and files that import the nested names directly. Leaving aliases would just keep two spellings alive. The StringData declaration itself and any remaining callers in the project still need a look. The compiler is the real test, since any missed reference fails to build. Existing tests on price and status output should pass unchanged.